The wrong-question adapter is out of step with the rest of the app. Other screens now use one agreed set of names for the question-bank base URL, the logging helper and the call that sends an HTTP request. This adapter still uses the older names for all three, so it no longer builds against the shared helpers. Tapping a chapter or section in the wrong, collected or notes list must keep fetching that page of questions from the question-bank service, with the same request body and the same reply handling as today.

Today the adapter builds its page-question URL in three places: two click listeners inside the view getters, and the `state = 2` branch of `onClick`. Each one picks an endpoint from `type`. A null `type` gives `UserError/GetPageQuestion`, `"collect"` gives `UserCollect/GetPageQuestion`, and anything else gives `UserNotes/GetPageQuestion`. The endpoint is appended to `ApiEndpoints.BASE_URL`. Each site serializes the request with `ToJSONSerialize()`, logs it through `LogUtils.debug`, and sends it with `new HttpTask(..., requestUrl, requestJson, 1).send()`. The handler branch that parses `GetExeciseAllTest` also logs through `LogUtils.debug`.

The shared helpers have settled on single names, and the sibling screens are moving to them at the same time. `ErrorCheckActivity` and `ConCernCourseActivity` go from `BASE_URL` to `tikuApiBaseUrl`, and `WrongExeciseActivity` goes from `HOST` to it. The same screens go from `sendRequest`, `post` and `get` to `execute`, and they already log with `LogUtils.log`. The old names are probably gone from the helpers, which would leave this adapter as a compile failure. So I swap the three names at every site: `tikuApiBaseUrl` for the base, `LogUtils.log` for logging, and `execute()` for sending.

I could keep `BASE_URL` and `send()` as aliases and leave the adapter untouched. That would keep two names alive for each concept, which is the confusion the other screens are removing, so I'm not doing it. The triple copy of the URL selection invites a small helper method. I'm holding off on that so this stays a rename with no change in behaviour. The extraction can come separately.

The base URL choice needs care. The activity that feeds this adapter now splits its calls: `UserError`, `UserCollect` and `UserNotes` `GetCategoryGroupCount` go to `tikuApiBaseUrl`, while `Category/GetSubjects` goes to `coreApiBaseUrl`. `GetPageQuestion` sits on the same `UserError`, `UserCollect` and `UserNotes` controllers, so `tikuApiBaseUrl` is the matching host. `ConCernCourseActivity` maps `BASE_URL` to the same constant, which agrees. The `type` mapping must stay exactly as it is, null check first and then the `"collect"` comparison, so a missing type still means the error book.

I still need to look at `execute()` itself. In the activity both `post()` and `get()` collapse into it, so it probably chooses POST when a body is passed to the five-argument constructor. I should confirm that it sends the JSON body as `send()` did, and that it still delivers the reply to `handler` with `what = 1`. The handler depends on that value to reach the branch that dismisses `loadingDialog` and parses the question list. I also need to grep the adapter and its callers for any leftover `BASE_URL`, `send()` or `LogUtils.debug`, and check that `LogUtils.log` takes a single string the way these calls use it.

A test should pin down, for each of the three `type` cases, that the request URL equals `tikuApiBaseUrl` plus the right `GetPageQuestion` path. It should check that the JSON body is unchanged from the serialized `userErrorGetPageQuestion`, and that the response comes back on `what = 1` and populates the list. It should cover all three entry points: both listeners and the `state = 2` branch of `onClick`.